The data class that holds frequency-cap impression timestamps is named EventBatch2. The name says nothing about its purpose, and it is easy to confuse with EventBatch. It backs AdCacheRegistry.frequencyCapStore and is saved under the freq-cap preference key. Anyone reading the cache registry, the cleanup code or the repository has to trace usages to learn what it is for. I want the class renamed after its role and every reference updated to match. Frequency-cap data that is already saved must keep loading exactly as it does today.

EventBatch2 is a @Keep @Serializable data class with one property, events, a MutableList<EventItem> under serial name "a". It defaults to a synchronized ArrayList. ItemWrapperSerializer is a hand-written GeneratedSerializer for it. On decode, the mask bit for element 0 is set only when "a" appears. The constructor gets the decoded list only if that bit is set and the value is non-null. Otherwise it falls back to a default instance's events. On encode, the serializer always writes events. The only problem is the name. It reads like a sibling of EventBatch, yet this object is the frequency-cap store.

A rename touches more than the declaration. In this serializer I update the import, the generic parameter, the deserialize and serialize signatures, the two childSerializers lookups, the construction in deserialize, and the KDoc and inline comment. RecordSerializer2 types its local1 as List<EventBatch2> and mentions the class in comments. AdCacheRegistry constructs the store. SdkDataRepository.getFreqCap returns it and falls back to a fresh instance. AdCleanupContinuation encodes it with its serializer when writing the preference. Aliasing the old name would keep the ambiguity, so a plain rename everywhere is better.

Persisted data is the main edge case. Field names come from @SerialName("a"), so the JSON keys do not change. The class has no @SerialName of its own, so its generated serial name probably follows the class name and will change. For plain JSON without polymorphism that name is not written, so stored strings should still decode. I still need to check what name ItemWrapperSerializer's descriptor is built with, since its init is hand-written. Since the class is public and kept, any outside code that names it would break, so I'll search the project for other references. The deserializer casts local0 to List<EventGroup>?, and its KDoc describes "a" as a List<EventGroup>. The class declares a MutableList<EventItem>. It is unclear which is meant, so I'll flag the mismatch for a separate look instead of folding it into the rename.

A test should pin down the round trip. Encoding a store with some events and decoding it should give equal events. Decoding "{}" and decoding {"a": null} should each give an empty default list. A JSON string as it is stored under the freq-cap key today should decode through getFreqCap into the renamed type with its contents intact.